Reading the list of sport categories or the list of tournaments while another thread is adding or removing entries can fail or return inconsistent results. These getters should give a consistent snapshot even when the registry is being modified from other threads.

Right now getSportCategories copies categoriesMap.values() into a new ArrayList, and getTournaments copies tournaments.values() the same way, with no locking around either copy. The returned list is already detached from the map, as the existing comment notes. But building the copy iterates the map's values, so a concurrent put or remove during that iteration can throw ConcurrentModificationException or produce a partial list. Both maps are probably plain HashMaps, and the mutating paths probably synchronize on TournamentImpl.class. I still need to confirm that.

I'll wrap each copy in synchronized (TournamentImpl.class) so it shares one monitor with the writers. I'm not switching to a ConcurrentHashMap because that would change the collection's type and could leave other compound operations in the class unprotected. Locking on the class object only helps if every mutation of categoriesMap and tournaments takes the same lock, so I have to audit those paths as well. A test should have several threads adding and removing tournaments and categories while others call the getters in a loop, and assert that no exception is thrown and that each returned list has no nulls.